When a survey push arrives and its details are fetched, the survey dialog does not show the choices or the survey type. The fetched survey is stored separately, but the dialog reads them from the topic. The topic needs to carry the survey's options and type so the dialog can show them.

Right now searchSurvey fetches audit info, parses each survey and calls surveyDB.insert(survey), with no lookup for an existing row first. The related topic record never gets the survey's options or type. The survey dialog reads its choices from the topic, so it comes up without them. The fix is to copy the data onto the topic at the moment each survey is stored. Inside the parse loop, after the insert, I look up the topic with topicDB.findTopicById(Integer.parseInt(toicId)), set its options and survey type from the survey, and call topicDB.updateTopic. Because toicId is now used inside the anonymous callback, it has to become final. Changing the dialog to read from SurveyDB is the other route, but that would touch more code than this.

Some edge cases still need a look. findTopicById may return null if the topic hasn't been saved yet, and parseInt throws on an id that isn't numeric. I also need to confirm that topicDB is reachable from this callback. A test should check that after the response is handled, the stored topic has the survey's options and type.